The square screen tests stop short of the outcomes users actually care about. The harem-join test only checks that an unlock dialog appears, not that unlocking leads the user into the harem game list. The custom-role test closes an ad without checking that exactly one "自创角色解锁失败" behaviour event is reported, even after later successful unlocks. The multi-scene test creates a room but never checks that the home multi-scene tab starts a chat in that same room. These gaps should be covered so regressions in the full flows are caught.

In the role-center harem test, clicking "加入后宫" currently ends with `dialogOf<GlobalUnlockDialog>()`. That proves only that a dialog opens. The test then checks that `content/harem/checkJoin` was sent with aiId "101". Nothing shows what happens after the unlock. I want the test to finish the unlock through the existing `unlockByAd()` helper, then assert that the next activity started from `main` is `HaremGameListActivity`. That needs a new import. I keep the `checkJoin` assertion, since the request body should still carry aiId "101" once the unlock path has run.

The create-role test clicks `createRole`, closes the ad, then watches an ad on each of two further attempts before expecting `CreateRoleActivity`. Closing an ad is a failed unlock, and the app probably reports that as a behaviour event to `system/behavior/add` named "自创角色解锁失败". I add a small `failedUnlocks()` helper that counts matching requests in `server.requests`. Checking the path and the `name` field together keeps the count from picking up other behaviour events.

The failure report is probably sent asynchronously, so straight after `closeAd()` I wait with `idleUntil { failedUnlocks() == 1 }` instead of asserting immediately. At the end of the test I assert the count is still exactly 1. That pins down two things: the failure is reported once, not several times, and the successful watch-ad unlocks that follow are not wrongly reported as failures.

The multi-scene test creates a room and checks `roomId` 8001, `SquareFragment.roomId`, and the `characterIds` sent to `v5/multiScene/create`. It never checks that the room is used from the home side. I extend it by launching `MainActivity` with `extra_go_to_home_multi_scene` set to true. Then I look up the `HomeSquareTabFragment` by `MainActivity.TAB_HOME_MULTI_SCENE` and wait until the scene role list shows "苏小满" and `showCustomScene` is shown. Clicking `sceneStartChat` should then start an activity whose `roomId` extra is "8001". This is the same room the square created, which the static `SquareFragment.roomId` carries across.

Only this test file changes; the app code is assumed to behave this way already. The main risk is timing. The fragment lookup by tag assumes the extra selects that tab synchronously at launch, and the list content loads from the fake server, so I still need to confirm that. That is why I wait on both the row text and the custom-scene visibility before clicking. Waiting only on the row could race with the view that decides what `sceneStartChat` launches.